When a ride's pickup address cannot be found by the geocoder, the confirm-ride screen breaks. It fails while opening, and booking with an unknown pickup or drop fails too, with the progress dialog left on screen. The screen should still open and show the fare. It should place no pickup marker for an address it cannot locate. Confirming the booking should show "Address not found", clear the progress dialog and send nothing. Addresses the geocoder cannot match, such as a landmark name, are common, so this matters.

Today `getLocationFromAddress` returns null only when the geocoder hands back a null list or throws `IOException`. An empty list probably falls through to reading the first match, which is not a null return and is not the `IOException` path it catches. Callers then dereference the result without a check. `onCreate` logs `currentlatlng.latitude` straight away. `cabBooking` reads `latitude` and `longitude` off both pickup and drop after `DevProgress.showProgressDialog` has already run, so a miss there leaves the progress dialog up for good.

I'll make an empty result count as "not found" and return null, matching the existing comment that callers must allow for null. Every caller then handles null. The log in `onCreate` only runs when there is a location. `onMapReady` probably still needs a look so it skips the marker and zoom when `latLng1` is null while still starting tracking. In `cabBooking` I'll check both coordinates before building the parameters. I'll stop there with a "Address not found" toast and hide the progress dialog. That is better than posting empty coordinates, which would only fail later and less clearly. The doc comments for the lookup, the booking and the map callback need the same update.

The test should open the screen with the pickup set to something the test geocoder won't match, "Jaipur Zoo". It should wait for the map and assert it has no markers, and check that the fare button still reads "Ride Fare - ₹90". It then confirms the booking through the dialog's yes button. Finally it asserts the toast text and that the latest dialog is no longer showing.